The coroutine classes in the app, among them TextSelectionGesturesCoroutine in app.ui, implement an opaque two-argument function interface and return an unclear unit singleton. That makes their contract hard to read and gets in the way of interop with Kotlin code that expects standard lambdas. They should use the standard Kotlin two-argument function type and the standard Unit value, with no change in behaviour.

Right now TextSelectionGesturesCoroutine extends s4.i_2 and implements B4.e_2. Its invoke creates a fresh instance from the scope and continuation, runs invokeSuspend with m4.y_2.a, throws the result away and returns that same value. invokeSuspend launches PointerDragCoroutine and AppState on the coroutine scope through N4.w_2.s and then returns m4.y_2.a. These names are unclear, but the way they are used shows they act as the two-argument function and the Unit singleton. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and use kotlin.Unit.INSTANCE everywhere instead. The raw Object type parameters keep the existing invoke(Object, Object) signature valid as the override. I'm leaving s4.i_2 alone because swapping the base class is a larger move.

The same swap has to happen in every sibling coroutine class, such as FavoritesFileLoader, CacheVersionReset, PositionPollLoop and FocusRequestJob, so the codebase stays consistent. Whether anything still depends on B4.e_2 or m4.y_2 needs a look. A test should check that invoke still returns Unit.INSTANCE and that both child jobs are still launched.